In RedisCacheAutoConfiguration, the cacheManager bean method misspells its CustomRedisCacheProperties parameter as "porperties". The name is a typo that hurts readability and searching. It should read "properties", and the bean must be created and behave exactly as it does today.

Right now cacheManager takes a RedissonClient and a CustomRedisCacheProperties argument named "porperties". It reads getCaches() from it to build a CacheConfig per entry from each RedisProperties TTL. It then reads getTtl() to set the default TTL on the RedissonSpringCacheCustomManager. Nothing is broken. The parameter name is just misspelled, and that is distracting and makes grepping for "properties" miss it.

The fix is a local rename inside this method. The parameter and its three uses (the isEmpty check, the entrySet loop and the setTtl call) all become "properties". Spring injects this bean method parameter by type, so the rename should not affect wiring. Unless something elsewhere relies on parameter names, such as a qualifier-less name match, which is worth a quick check, no other file needs to change. The logger still names RedissonAutoConfiguration, but that is out of scope here. No new test is needed. Existing tests should still show the cache manager being created with the same per-cache and default TTLs.